The password-reset job is built against HTTP and event-bus classes under the short package names http and eventbus, along with the other network jobs. Those names are not the real library packages the project builds against. Point the reset job at the real OkHttp 3 and greenrobot EventBus types, so it compiles and runs against the actual dependencies. Its request and response behaviour should stay the same.

The reset job imports EventBus, HttpClient, HttpRequest, MediaType and RequestBody from packages named eventbus and http. It builds an HttpClient through HttpClient.HttpClientBuilder with 60-second connect, read and write timeouts. It posts the request body through HttpRequest.HttpRequestBuilder and reads the reply with newCall(request).execute().body().string(). The builder calls and method names already match OkHttp's API. So I only need to swap the imports to okhttp3 and org.greenrobot.eventbus, and rename the types to OkHttpClient, OkHttpClient.Builder, Request and Request.Builder. I don't need to rework the call chain. The timeouts, the url and the unencrypted reply handling stay as they are.

Other jobs are moving to the same imports, and this file should match them. I still need to check the parts of this job I'm not touching. Whatever creates the MediaType and RequestBody, and the EventBus post, must use methods the real libraries have. Some sibling jobs use names like g, d or b, and those would need renaming too. A test should check that the job compiles and sends a POST to the reset url. It should also check that the plain-text reply is handed on unchanged.